Robolectric tests that log in have no ANDROID_ID, yet the app sends one on login whenever no OAID is cached. Today only some tests set a fake ID: the Mine and cash tests through a hook in their base class, and the tree test inside its own login helper. Any new login test has to remember this itself. Every test built on the shared base should get a device ID without extra setup.

Robolectric gives the content resolver no ANDROID_ID. The login calls send that ID when no OAID is cached, so a test that skips setting one logs in without a device ID. MineTestBase has its own @Before that writes "device-e1". TreeTest's private login writes "device1" just before it calls send_sms and mobile_login. The same setup is copied in two places, with two different values, and any other subclass of AppTest goes without.

I'll move the write into AppTest's existing setup, beside the proxy and wx.api.url properties and the NetConstant resets, so it runs before each test. I'll use "device1". Then I'll delete the hook in MineTestBase and the line in TreeTest, along with their now-unused Settings and Before imports. MineTestBase still uses RuntimeEnvironment elsewhere, so that import stays. I still need to check whether anything in the mine or cash tests, or in BackendServer, expects "device-e1". AppTest will then import RuntimeEnvironment, so start() can drop the fully qualified name. The tests should show that phone logins from both suites still pass with no local device-ID setup.